The order flow's support options are still modelled as a generic `Choice` with `key` and `value`. They should instead be typed as support actions, each carrying an id and a label. Clicks must report the action's id, and displays must show its label, so the support menu stays consistent and clear.

Today the click dispatcher in `ClickActions`, on its case 4, casts its argument to `Choice` and passes that choice's `key` to the receiving `Function1`. `FieldMapper` maps kind 24 to the `Choice`'s `value` as display text. Once support options become `SupportAction`, both casts would fail at runtime. So case 4 needs to cast to `SupportAction` and forward its `id`. The `Choice` import gets swapped for the new type, and the mapper reads `label`. The callback shape stays the same: it still receives a single identifier, just from the new field.

Other places that build or consume these options need to move to the new type as well. In `KeyedActionRunner`, the default branch now treats its action as an `i9.c_2` rather than a raw `Function1`, which probably goes with this rework. I still need to look at what else constructs the old type. A test should pin down two things: clicking a support action invokes the callback with exactly its `id`, and the mapped text for kind 24 is the action's `label`.